In the guide screen, the field holding the last page's button is called nextButton, but that button (R.id.enter) ends the guide and enters the app rather than moving to the next page. The name misleads anyone reading the code. The button's name should match its role, in line with the clearer button naming elsewhere in the app.

In initViews, GuideActivity looks up the button with id R.id.enter inside pageFrame4. It makes the button visible only on that last page and attaches a GuideFinishClickListener, so pressing it finishes the guide. The field and the comment above it still call it the "next" button, which suggests paging forward. The id points to "enter", and the listener to finishing the guide. I will rename the field to enterButton and change the comment to match, so the name follows the layout id.

This is purely a rename. The lookup, the visibility call and the listener stay as they are, so behavior does not change. The field is private, so the only places to update are the declaration and its uses in initViews. Any other reference in this class still needs a quick check before the field is renamed. In the same cleanup I am also renaming misleading button locals in MenuActivity and MistakesItemActivity. A test can only confirm that the build still compiles and that the last guide page still shows a working enter button.